The device utility class reads poorly. The app-version lookup passes a bare `16384` as the package-info flags, so a reader cannot tell what is being requested without looking it up. The catch clauses name their exceptions `e2`, `e3`, `e4` as though they shared a scope, when each is independent. Please make this code self-explanatory so it is easier to review and maintain. Behaviour must not change: the same package info is fetched and the same log messages appear. A related config getter needs the same kind of naming cleanup.

Right now the version getter returns the cached `appVersion` if it has one. Otherwise it calls `getPackageInfo(context.getPackageName(), 16384)` and reads `versionName`. It logs and falls through on `PackageManager.NameNotFoundException` or any `RuntimeException`. The reflection helpers that call `invokeStaticMethod` and `getMethod(...).invoke(null, params)` catch several exception types. Their variables are named `e`, `e2`, `e3` and `e4`. Those numbers suggest the variables collide, but each catch parameter has its own scope, so plain `e` works in every clause.

For the flag, I'm using the named constant `PackageManager.GET_CONFIGURATIONS`, which has the value 16384 (0x4000). The call stays exactly the same and the intent becomes readable. I could pass 0, since only `versionName` is read and that is probably all this code needs. But that changes what the package manager is asked for, and this work is meant to be a pure readability pass, so I keep the same flag value. The `RuntimeException` catch still uses the exception's message in its log line, so renaming `e2` to `e` means changing that reference as well. No other logic, return value or log text changes.

In the config class, `getSecondaryConfigValue` stores its result in a local called `string`. I'm renaming it to `secondaryConfigValue`, keeping the null-to-empty mapping and the comment that contrasts it with `getPrimaryConfigValue`. A test should confirm that the version getter still returns the package's `versionName` and still returns null when the lookup fails. It should also confirm that `getSecondaryConfigValue` returns "" for a null field and the field itself otherwise.